The sp list screen's manager extends the shared item-list base class, but it cannot reach the ordered set of lists that the base class keeps. Its refresh, its sort and its drag-to-reorder code all refer to a list field it does not actually have, so none of that logic works. Subclasses need read access to the lists and the items, and they need a reliable way to swap two lists by display position. Invalid positions must be ignored instead of failing, and every list must stay reachable by its own id after a swap.

Right now ItemListManager keeps its items and its lists in two private IndexedMaps, `items` and `lists`, plus a `states` map keyed by list id. Subclasses can only go through the public methods: getOrCreateItem, insertGroup, getGroupAt and the rest. SpListManager wants more than those methods give it. Its refresh clears the whole list set, sortItems sorts the lists by a rank taken from getMaxSize, and swapItems exchanges two lists by position. All three go through an `itemList` field that the base class does not expose, so the subclass has no real handle on the ordered lists it means to change.

The simplest fix is to give subclasses the maps directly. I'll make both maps protected and rename them to `itemMap` and `groups`. The new names match the vocabulary the class already uses (addGroup, removeGroup, getGroupAt), so subclass code that calls groups.clear() or groups.sort(...) reads naturally. Every internal use moves to the new names and behaviour does not change: getOrCreateItem, ensureListItem, insertGroup with its clamped index, insertEntry, removeEntry, setGroupEntries and reload. `states` stays private because no subclass needs it.

Swapping belongs in the base class, not in each subclass. The old swapItems in SpListManager is fragile. It calls size() on itemList before it checks itemList for null. It checks only that both positions are non-negative, with no upper bound. It writes each value back with setAt under its own list's key, and that briefly puts the same key at two positions. I'm not sure IndexedMap handles that duplicate well; it needs a look. Rather than rely on setAt, I'll copy keys() and values() into ArrayLists, swap the same positions in both, clear the map and put the pairs back in order. That keeps each key paired with its own value and leaves the positional order as intended. It is O(n), which is fine for a short list of groups. I'm assuming that put appends in insertion order and that keys() and values() come back in index order. insertGroup and getGroupAt already depend on that order, but I should confirm it in IndexedMap.

Edge cases first. A negative position, a position at or past groups.size(), or the same position twice all return without touching anything. An empty map fails the bounds check for any position, so it needs no special case. Since `states` is keyed by list id and not by position, per-list state follows its list through a swap. itemMap does not change, because the items themselves do not move.

Outside this file, SpListManager's swapItems reduces to delegating to the base swap. Its refresh clears `groups`, and sortItems sorts `groups` after a plain size check now that the field can't be null. Other subclasses should be checked for any lingering reads of the old private names, though they could not compile against them anyway. DepartmentMgr declares its own private `groups` map, but it extends ObservableManager and not this class, so no field is shadowed.

Tests should cover a few cases. With three groups keyed 1, 2 and 3, swapping positions 0 and 2 should give getGroupAt order 3, 2, 1, and getListItem for each key should return the same object as before. A swap with a negative index, an index equal to the size, or equal indices should leave the order unchanged. After a swap, removeGroup and hasCategory should still work by key, and reload should still empty both the groups and the items.